The recomposition lambda in ContentLambda calls MultipleChoiceComponents.SelectableButton as if it were a static member. SelectableButton is probably an instance member of a Kotlin object, so the call fails or resolves wrongly. Selectable buttons in multiple-choice content should recompose correctly.

ContentLambda's invoke reads f$6 into content and calls Intrinsics.checkNotNullParameter on it with the name "$content". It then forwards f$0 through f$5, content, the composer, updateChangedFlags(f$7 | 1) and f$8 to MultipleChoiceComponents.SelectableButton, and returns Unit.INSTANCE. It reaches SelectableButton through the class name. If MultipleChoiceComponents is a Kotlin object, as is likely, SelectableButton is an instance method reached through the singleton's INSTANCE field, so the class-qualified call does not line up with the real declaration. I still need to check that in the declaring class.

The fix is to call through MultipleChoiceComponents.INSTANCE and keep every argument and the flag computation as they are. I could instead mark the method @JvmStatic, but that changes the object's public shape for the sake of one call site. A test should trigger recomposition of a SelectableButton and confirm it renders with the same arguments. It should also confirm that a null content still fails, naming "$content", before SelectableButton is reached.